DatabaseMethod does not compile. The cases that handle @Insert and @Count cast the results of call.insert and call.count straight to the generic T, and the compiler rejects that. We need the class to build again, with those two methods still handing their values back as the method result.

In the annotation loop, each branch stores the outcome of a call into result.result. Delete and update assign directly. Query casts the return of call.query, which is probably a reference type, so its cast is allowed. Insert and count are different: they probably return primitives, likely a long row id and a numeric count. Java does not allow a cast from a primitive to a type variable. It would have to box the value and then do an unchecked conversion, and it will not do both in one step.

The smallest fix is to cast to Object first. That boxes the primitive into its wrapper, and the wrapper can then be cast to T with the usual unchecked warning. I could change call's API to return boxed types or tighten the bounds on T, but that would reach into other code for no gain. One edge case remains. If a caller declares a return type that does not match the wrapper, it now gets a ClassCastException where the value is used, not a compile error. A test should check that an @Insert method returns the boxed id and a @Count method returns the boxed count.